The second-page fragments (the base content fragment, the travel assistant fragment and the allergy fragments) hold their list adapter as ContentFragmentAdapter typed on BaseBean. The lists they actually feed it are SecondItemData. To bridge the gap they use unchecked casts of whole lists and of the adapter itself. That hides type errors and keeps an otherwise unneeded dependency on BaseBean. The adapter type should match the data these fragments really show.

Today BaseContentFragment keeps `items` as a List<SecondItemData>, yet it builds `ContentFragmentAdapter<BaseBean>` from those items and returns that type from getAdapter(). TravelAssistantFragment and AllergyBaseFragment do the same. Each time they push data they cast their SecondItemData lists to MutableList<BaseBean?> or List<BaseBean>, and they cast the adapter too. Generics are erased, so these casts always succeed at runtime and prove nothing. The type argument is just a label that doesn't match the content, which is probably why the casts were needed at all. I'll parameterize the adapter on SecondItemData in all three fragments and drop the BaseBean imports. I'm not touching the adapter class itself.

I'm choosing this over widening `items` to BaseBean. The fragments' own state is already SecondItemData, and that is what callers of getAdapter() are most likely to want. The casts in the travel and allergy fragments remain, but now they are casts to the matching type. The adapter variable in the allergy fragment is still typed outside what I can see, so I'll keep the casts for now. Callers of getAdapter() elsewhere that expect ContentFragmentAdapter<BaseBean> still need a look, because they will stop compiling. Whether SecondItemData satisfies any bound on the adapter's type parameter also needs checking. Behavior is unchanged, so the main check is a clean compile. A test could also bind a mixed list of items, including ads, and confirm it still renders.